The birth-date picker dialog in profile registration configures its year, month and day NumberPickers through single-letter calls like a(), b() and c(). Nobody can tell which call sets a minimum, a maximum, the wrap flag, the displayed month names or the starting value. The dialog should read clearly and use the picker's real, documented API, and its behaviour should not change.

Right now the dialog builds three NumberPickers from the layout and configures them with calls whose names say nothing: b(int), c(int), a(boolean), a(String[]), a(int) and a(listener). From the arguments I can work out the meaning. b takes the lower bounds, 1300 and 1, and c takes the upper bounds, currentYear, 12 and 31. a(true) is the wrap toggle. a(monthNames) supplies the month labels. The later a(1370) and a(1) calls set the starting values. The a(monthChangeListener) call registers the month listener. The overloading of a is the main trouble, because one name stands for four different operations.

I'll map each call to the matching NumberPicker method and keep the order, since order matters. Min and max have to be set before setDisplayedValues, because the month array must fit the 1..12 range. Bounds also have to exist before setValue, which clamps the value. setWrapSelectorWheel(true) on the year picker stays in its place. Everything stays in the Jalali calendar.

Other code that probably calls the same short names still needs a look, for example monthChangeListener, which likely adjusts dayPicker's maximum. A test should open the dialog and check the ranges: year 1300 to the current Jalali year, month 1 to 12, day 1 to 31. It should also check the defaults 1370/1/1, the month labels, and that the listener fires.